The message summary screen no longer builds against the rest of the app. The analytics interface it uses for notification-page click events has moved to a different method with a different parameter order. The push-notification header layout's view ids have been renamed. The settings-message screen is now opened through a differently named entry point. Sibling screens are being updated to the same names. This screen needs to compile again and behave exactly as before: the same click events with the same values, the same push-permission banner, and the same settings navigation.

Today the fragment's item click handler logs three analytics events through `logButtonClickPosPageType`. For types "1020" and "1010" the call sits behind `RouteNavigator.redirectIfNotLoggedIn()`, and for "11" it runs unconditionally. Each call passes the position value ("order_first", "order_second" or "order_third") first, then "notification_page", "link", and an info string. The banner setup uses `relaHeadNotify.close`, `.title` and `.open`. In `onViewCreated`, `vhTvRight` opens settings through `SettingMsgActivity.start`. These names appear to have changed underneath this file. Related screens are moving to `ivClose`, `tvTitle` and `tvOpen` on the same header binding, plus other renamed members. So this fragment probably fails to compile until it follows the same names.

For analytics I'm switching to `logButtonClickPosTypeInfo`. The easy mistake here is to rename the method and leave the arguments where they are. The new call takes the page first and the position second, so each call site needs "notification_page" and the "order_*" value swapped. "link" and the info strings ("activity_providing", "sys_messages", "push_selection") stay in the last two slots. I'd still confirm the parameter order against the `GioApi` declaration rather than trusting memory, because a swapped pair compiles fine and silently corrupts the tracking data. The login guard on "1020" and "1010" stays as it is, and so does the unguarded "11" branch that opens the growth push page.

The banner change is a straight rename. `ivClose` gets the same `onNotifyClickListener` as the root, and `tvTitle` and `tvOpen` get the same Chinese strings. In this fragment only the root and the close view get listeners. The open view gets none here, unlike the tab fragment, and I'll leave that as it is. For settings, `SettingMsgActivity.LaunchActivity(view.context)` replaces `start`. The odd capitalisation is unclear, but it should match the activity's companion, which still needs a look. The ordering of `initView()` before `bindViewModel()` and its comment stay untouched.

Other callers of the old analytics method, the old header ids and `SettingMsgActivity.start` probably need the same treatment and should be searched for project-wide. For verification, a test or manual check should confirm three things. First, each of the three message types emits an event with page "notification_page" and the correct "order_*" position. Second, tapping the banner or its close icon triggers the notify listener. Third, the right-hand title button opens the message settings screen.